The meal builder has three related problems. Its missing-choice error row under a section header appears when a section is expanded, not when a required section still lacks a selection. It cannot tell which arm of the meal builder A/B test a user is in, because only the control arm exists. And the gate that runs before a first meal is saved with no one signed in is the add-to-order step, not a guest sign-up. The error row should follow the required-section check, users in the test should get the treatment, and guests should be signed up first.

Today each SectionHeader row in the flattening `when` becomes a header plus a SectionFooterViewType whenever `payload.expandedSections` contains the header's `itemNoun`. That is the wrong trigger. Whether a section is expanded says nothing about whether its requirement is met, and the noun ("protein or veggie") is display wording that more than one section can share. So the error row can show for a section that is complete and be missing for one that is not. The `payload.missingRequiredSection` set is the right source, and it should be keyed by the section's content-group name, not by its noun. The header therefore needs to carry a `sectionName` field, filled in where the rows are built next to `headerTextArg` and `itemNoun`. I still need to check that the name I pass there is the same string the missing-section check stores. In particular, `headerTextArg` is lowercased from `sectionId`, so any difference in case between the two would break the match.

The initial FillingState reads the arm with `experiments.treatmentFor(MEAL_BUILDER_TEST)` and casts it to ControlKind, but ControlKind only has CONTROL. I want CatalogRepository to return a typed arm: TREATMENT when the test's variant is "on", otherwise CONTROL. The test itself should be named by an enum key whose constant name is the split name. With a typed arm the cast can go. Anything that compares the arm against CONTROL then sees a real alternative value.

`readyGate` is declared as AddItemToOrderUseCase, the same type as `customToken`. The step before a first guest save needs a guest sign-up use case that stores the token, so its type changes. The DI wiring for this view model probably needs updating to match. Tests should check three things. The footer appears only for a section named in the missing set. The arm is TREATMENT exactly when the test is "on". The guest gate runs sign-up and stores the token.